The exit diagnostics class keeps its own copies of common standard-library building blocks: a holder for the lazily created main-thread handler, an empty list constant, a failure wrapper for caught exceptions, and a network-log entry whose text field is called `format` even though it holds the event label. Because of these copies, the code reads differently from the rest of the project, and the misleading field name makes formatted log lines harder to follow. I want this class to use the standard Kotlin types directly and to read the log entry's label under a name that says what it is. Diagnostics behaviour must stay exactly the same.

Today `ExitDiagnostics` builds `mainHandler` as a `DispatcherHolder` wrapping a `HandlerLooperFactory(8)`. That is probably a lazily created handler, so the standard `Lazy` from `LazyKt.lazy` over the same factory covers the same role. `reportPreviousExit` starts from `EmptyItemList.INSTANCE` as its fallback list. Every guarded call catches `Throwable` and stores a `ResultFailure`, and a later `instanceof` check turns that into null, or into "?" for the main-thread stack summary. These guarded calls are the historical exit lookup, the trace read, the saved exit file read, the ring tail read and the main looper stack capture. Log formatting and `reportProcessState` read `LogEntry.timestamp`, `value` and `format`.

The need is to line these up with the standard types the project already imports elsewhere. That means `kotlin.Result.Failure`, `kotlin.collections.EmptyList`, and `Lazy`/`LazyKt`. It also means the entry type whose text field is `label`, not `format`. I'm swapping each one for its standard counterpart rather than keeping thin wrappers that delegate to them. A wrapper would still leave two names for one idea. Renaming only the field and keeping `LogEntry` was also possible, but the element type of `NetworkLog.events` is what decides this. Both the formatting loop and the `lastOrNull()` cast in `reportProcessState` have to use that element type, so I'm following it.

The main edge case is consistency between construction and test. Each `catch` block builds a failure, and the check right after it has to test for that same class. If one site built a `Result.Failure` while its check still looked for `ResultFailure`, the failure object would fall through and be cast to `List` or `String`. That would throw `ClassCastException` inside code whose whole purpose is to survive failures. So every site changes together: exits, trace text, saved lines, tail lines and the stack summary. The behaviours the comments describe must hold afterwards. A failed exit lookup still leaves an empty list. An unreadable trace is still treated like having no trace. A failed tail read still leaves `previousTailLines` null instead of empty. The stack summary still falls back to "?".

The formatting loop keeps its logic. It caps messages at 480 characters with "…" and prints time as `HH:mm:ss` in `Locale.US`. It then joins timestamp, label and message with spaces. The only difference is that the middle part is read from `entry.label`. In `reportProcessState`, the `Pair` built from the last event becomes label and timestamp, with the same null handling when the log is empty.

Other things have to move with this. `HandlerLooperFactory` has to be acceptable to `LazyKt.lazy`, which probably means it is a `Function0`; that still needs a look. Every reader of `mainHandler` now gets a `Lazy` and must call `getValue()`, both in this class and in any other class that uses it. `NetworkLog.events` and whatever appends to it need to hold the renamed entry type. After that, the old helper classes can be removed once nothing references them.

A test should feed `reportPreviousExit` missing or unreadable exit and tail files and check that saved lines come back empty while tail lines come back null. It should check that the stack summary still yields a string, and "?" when capture throws. It should also check that a formatted log line has the form "HH:mm:ss label message", with messages over 480 characters cut to that length plus "…". Finally, `reportProcessState` should pick up the label and timestamp of the last event.